In the room title popup, after it has been shown once in its single-player form, opening it again in a multi-player room still shows that form. The first option stays hidden and the second reads "dissolve room" on the single background. Each opening should show the layout that fits the current room state.

The popup setup branches on player state. The single-player branch sets mSecond's text to R.string.dislove_room and ll_pop_bg's background to ic_pop_title_bg_single, and probably hides mFirst and virtual_first_line as well. The else branch only decides whether room_reset becomes visible. It never restores what the other branch changed. The views are reused across openings, so once the single form has been applied it stays in place.

I'll reset the full multi-player state in the else branch: mFirst and virtual_first_line VISIBLE, mSecond set to R.string.game_vote_dissolve, and the background set to R.color.room_title_pop_bg. I'm assuming those are the defaults from the layout XML, and I still need to confirm that. The room_reset check stays as it is, gated on playerQuit and player_num > 2. It is worth checking whether room_reset is ever set back to hidden when that condition turns false. A test should open the popup in single-player state, then in multi-player state, and check that the first option, the divider, the text and the background are all restored.